Several screens pass a bare 33 as the span flag when they style or link part of a message, for example the link in DocumentConfirmFragment's message text. The number hides its meaning and needs a comment to explain it. The calls should say which flag they mean by name. Behaviour stays the same.

In DocumentConfirmFragment the code looks up the link phrase with StringsKt.indexOf. When the index is zero or higher, it sets a ClickableSpan from indexOf to indexOf plus the phrase length, passing the literal 33. A comment above the call says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The value is right, but a reader has to trust the comment, and a bare int invites a wrong edit. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The constant has the same value, so the span bounds and the index check stay as they are. I'm not changing the index logic, only the flag argument.

The same magic 33 appears in TaxRequisitesSettingsActivity, EmployeeAccessFragment, SelectPaymentOrderFragment and DalveBexFragment, so they get the same import and substitution. DalveBexFragment also uses new StyleSpan(1) for bold; that one stays as it is. The nearby comments that call out 33 will probably be stale now and should be trimmed. No test should be needed beyond checking that the link text still responds to taps.